In the comment list, the adapter and the fragment coordinate reply, image-view and user-header clicks through handler messages. Each side identifies the action with a bare number (1, 2, 3) that must match the other side. That link is fragile and hard to read. Both sides should share one named definition of these message codes, with behaviour unchanged.

Today, NewsCommentAdapter sets msg.what to 1, 2 or 3 in its click listeners. Inline Chinese comments label these as reply, view image and click user. CommentListFragment's handler switches on the same literals. Case 1 reads the adapter position from arg1 and looks the comment up. Cases 2 and 3 take the comment from msg.obj. Nothing ties the two sides together, so renumbering or adding an action on one side can silently route a click to the wrong branch. The image and user-header codes are also sent from a second set of listeners further down the adapter, so every literal has to be found.

I'll declare named int constants on CommentListFragment, since it owns the handler that interprets the codes. The adapter will import the fragment class and reference them. A separate constants holder would also work, but it adds a file for three values. The constants need the same values 1, 2 and 3 as today, and must be visible to the adapter, which is in another package. A test should confirm that each click dispatches the message that reaches the matching case.